The settings screen's fields have generic names that say nothing about what they control. primaryChoice holds the lights toggle, secondaryChoice holds the vibration toggle, and levelGauge holds the tone volume. Anyone reading the constructor, the item-state handler or the teardown in the return command has to work out which generic name maps to which setting. Rename these fields so each one plainly names the setting it controls. Behaviour must not change at all: which items appear, their order, what they show, and how they update the stored settings all stay the same.

The form builds up to three items. When AppUtil.deviceControlSupported is true, it creates two single-entry MULTIPLE choice groups. The first is labelled with the lights string and preset from AppUtil.lightsEnabled. The second is labelled with the vibration string and preset from AppUtil.vibraEnabled. When AppUtil.soundSupported is true, it creates an interactive gauge from 0 to 10, seeded with TonePlayer.volume. Each item is appended only if it is non-null. itemStateChanged uses identity comparison to route a change back to the matching stored flag or to the volume. The return command path sets all of these references and midlet to null.

The problem is only readability. "primary", "secondary" and "level" describe order or shape, not meaning. In itemStateChanged, a line like AppUtil.lightsEnabled = primaryChoice.isSelected(0) only looks right if you already know which group is primary. A misrouted assignment would be easy to write and hard to spot. Names that match the targets (lightsChoice, vibrationChoice, volumeGauge) make each assignment self-checking, because the field name and the flag it writes line up.

One alternative would be to add comments next to the existing declarations. That leaves the mismatch at every use site, so it doesn't help much. Another would be to merge the two toggles into one ChoiceGroup with two entries. That changes the UI layout and the index handling, and it would break the "index 0 is its only checkbox" assumption the constructor comment relies on. That is out of scope. A straight rename keeps every construction argument, every null check, the append order and the identity comparisons exactly as they are.

The edge cases stay as they were. If device control is unsupported, both choice fields remain null and are never appended. The identity checks still can't match them, as the existing comment explains. The same holds for the gauge when sound is unsupported. The gauge's maximum of 10 and its starting value from TonePlayer.volume are untouched. The nulling on return still covers all three fields under their new names, so the form still can't be reused afterwards.

All three fields are private, so nothing outside this class can refer to them. The rename has to cover every occurrence: the declarations, the construction and preset calls, the three guarded appends, the itemStateChanged branches and the teardown block. Any spot I miss is a compile error, not a silent bug, which makes the change low risk. I'll still check that no reflection or string-based lookup touches these names, though that would be unusual for this kind of code.

A test should confirm the behaviour is unchanged. With both features supported, toggling the first choice should flip only AppUtil.lightsEnabled, and toggling the second should flip only AppUtil.vibraEnabled. Moving the gauge should set TonePlayer.volume to the gauge value. With features unsupported, the form should contain no choice groups, no gauge, or neither, matching the flags. Item order should stay lights, vibration, volume.